The booking list's button listener has misleading callback names: tapping "upload bill" fires onBookingModified, "pay bill" fires onBookingCancelled, and "write a review" fires onBookingClicked. Rename the callbacks so each names the button action it handles. This keeps future handlers from being wired to the wrong behaviour.

Right now performButtonAction in BookingListAdapter reads the button_action of the tapped button and compares it case-insensitively. upload_bill goes to onBookingModified, pay_bill to onBookingCancelled, and write_a_review to onBookingClicked. The dispatch itself is correct. The trouble is that the ButtonActionListener interface uses generic booking-lifecycle names that say nothing about these actions. The overrides in PastBookingFragment and BookingSectionsFragment show this clearly: onBookingCancelled opens the pay-bill flow and onBookingClicked opens the review screen.

I could leave the names and just add comments, but callers would still see the wrong meaning. So I'll rename the interface methods to onUploadBillClicked, onPayBillClicked and onWriteReviewClicked. I'll update the call sites in performButtonAction and its doc comment, and the overrides in both fragments, without changing any behaviour. Unknown actions and null buttons still do nothing. A test should check that each action string, in any case, calls exactly the matching renamed callback.